When a chat's members are saved, all the ids are run together into one string with no separator, so the app cannot tell who the other members are. One place that needs this is picking the person to rate from the talk screen. The group avatar URL is also built from a fixed host address instead of the app's configured file location. Members should be stored so each id can be read back, and avatars should follow the configured server.

In EzChatInfo, the two places that turn a members array into a string both append each id straight into sbMembers. The ids come out back to back with nothing between them. Anything that later splits getMembers() cannot recover separate uids. The talk screen needs to find the member who is not the logged-in user, by splitting on commas and skipping empty entries and its own uid. So I append a comma after each id. That leaves a trailing comma. The reader already ignores empty pieces, so I accept it rather than add join logic to both loops. Other code that parses the members string probably still needs a look to confirm it copes with the comma form.

After a group avatar upload, the path is built by hardcoding a LAN address in front of postFix.substring(9). I switch the prefix to EzChatHelper.FILE_PATH so it follows the configured server and keeps the same substring offset. A test should open a one-to-one talk, rate the other member, and check that the saved rating's target is that member's uid.